MediaSegment and the other value holders build their equality and hash lists through project-local helpers, common.Equality and app.util2.SharedUtils. They should rely on the standard Kotlin runtime utilities instead, so these classes stop depending on duplicated in-house helpers. Equality and hashing must behave exactly as before.

MediaSegment builds its field list in toList using SharedUtils.listOf over type, name, start and end. equals compares two such lists with Equality.areEqual, and hashCode hashes the same list. The same pattern repeats in Chapter, AudioTrack, GuideProgram, GuideChannel, the NativeMuxed rows and others. MediaInfo builds its lists inline, and PlayerSettings has its own helper. I want these holders on the Kotlin runtime: CollectionsKt.listOf for building the list and Intrinsics.areEqual for the null-tolerant comparison. That way the helpers are no longer duplicated across the codebase.

This is only an import and call-site swap. The field order in toList stays the same, and so do the identity shortcut and the cast in equals, so hashCode and equals keep agreeing. A test should check that two MediaSegments with equal fields are equal and have matching hashes. It should also cover null name or type and a change to start or end alone. I still need to check that the Kotlin stdlib is on the classpath and whether any other callers of the old helpers remain.